At app start, install-referrer attribution is never attempted, so campaign tags are lost unless something else triggers the lookup. The helper that incoming push messages are posted through also isn't ready at launch. Both should happen once as the app starts.

Today `App.onCreate` starts Koin and registers the activity lifecycle callbacks, and nothing more. The notification helper is built only when something first asks Koin for it. The install referrer is read only if some other path calls `getAnalyticsSettings().trackInstallReferrer()`. So a fresh install can go without attribution, and a push arriving early has no helper ready. I'll resolve `NotificationHelper` from `GlobalContext` right after the Koin block, so it is made once at start. Then I'll call `trackInstallReferrer()` there. I'm not adding a separate initializer, because `onCreate` already owns the start-up order.

Two edge cases need care. First, I need to check whether `NotificationHelper` is declared in an eager module or one of the `lazyModuleList`. If it is lazy, resolving it right after start-up may not be possible yet. Second, `trackInstallReferrer` must cope with no Play Store and must run only once per install. It probably uses the `PREF_REFERRAL_INFO` flag for that. Tests should check that the flag is set after start even with no referrer service. They should also check that referrer UTM tags become user properties once.